The round menu handler in RoundMenuOptionHandler no longer compiles, because the activity stopped exposing its drawer layouts as `binding.drawerLayout` and `binding.dashboardDrawerLayout`. Both drawers must still close when a menu option is chosen, before any navigation happens, including the early returns in the news branch.

Both drawer-closing spots run inside `mActivity?.run`, so with no activity registered they do nothing. Both drawer-closing spots read the activity's `binding.drawerLayout` and `binding.dashboardDrawerLayout`, cast each to `LockingDrawerLayout`, and call `closeDrawers()`. The activity now hands its views out through `layoutHolder`, and that `binding` access no longer resolves. From the call sites it looks like `e` on that holder is the main drawer and `f` is the dashboard drawer. The names are unclear, so before I swap them in I need to check that mapping in the holder's declaration.

The smallest fix is to point both spots at `layoutHolder.e` and `layoutHolder.f` and keep the casts, the order and the null-activity behaviour exactly as they are. I could pull this into a shared helper, but that is out of scope here. The casts still throw `ClassCastException` if either view is not a `LockingDrawerLayout`, which is the behaviour the existing comment already describes. Other code that uses the old binding fields probably needs the same update.

A test should select an option and check two things: both drawers end up closed before navigation, including on the news early-return path, and the drawers are not touched when no activity is registered.